The state capture code in the tools broker still imports `MessageBox` and `ExtensionFileFilter` from the versioned sam packages. These shared UI helpers now live in a common utility package. This file should use that common location, like the rest of the tools, so there is one copy of each helper.

The state capture class imports `MessageBox` from `zaltevo.v0840api09.sam` and `ExtensionFileFilter` from `zaltevo.v0840api09.sam.util`. Elsewhere these helpers are being moved to `zaltevo.dmv.util`, and saveconfig, persistentreservations, recoveryguru, eventviewer and the main package are switching over. `BusyWindow` and `BackgroundTaskComplete` move the same way in those files, except saveconfig, which imports neither. If this file keeps the old imports, it will either stop compiling once the old classes go or keep a second, diverging copy alive. So I only repoint those two imports. Every other import stays as it is, including `ConfirmationDialog`, `PMJFileChooser`, `SamUtilities` and `TextAreaNoFocus`, which are still in sam.util.

I am assuming the `zaltevo.dmv.util` classes keep the same constructors and methods. The eventviewer's six-argument and seven-argument `MessageBox` calls suggest they do, but I should still check this file's call sites against them. I also need to search for fully qualified `zaltevo.v0840api09.sam.MessageBox` uses in this file, because an import change won't reach those. A clean compile is the main check. After that, a quick manual run of the state capture file-save dialog should confirm the filter and error box still behave as before.